The fantasy transfer screen still types its player rows, its squad list and its click handling against the older player data model, FantasyPlayerDataModel, and pulls FantasySquadList from the older package. The rest of the app is moving to the newer model types, and the transfer view model is moving too. Because of that, the screen no longer agrees with the LiveData it observes. The transfer screen should work with the same player type that the view model publishes. Paging, loading rows, search and tap behaviour should stay exactly as they are, so the migration does not change what users see.

Right now the fragment keeps a mutableListOf<FantasyPlayerDataModel?> for its rows, where a null entry marks the loading row. It holds squadPlayers as a List<FantasyPlayerDataModel>, and iOnClick takes a nullable FantasyPlayerDataModel. It observes transferViewModel.players through a ResultObserver parameterised on ApiResponseModel<List<FantasyPlayerDataModel>>. The view model's players LiveData is switching to ApiResponseModel<List<FantasyPlayer>>, with FantasyPlayer from app.fantasy2. Once that happens, the observer's type argument and the list that result is appended into no longer match. That mismatch is what forces this change.

I could add a mapping layer that converts FantasyPlayer back into the old model, but the other screens being moved (chat to Message, leaderboards to FantasyLeague, news to NewsSummary, votes to VoteData) just swap the type outright. So I do the same here: retype players, squadPlayers, iOnClick and the ResultObserver to FantasyPlayer, and import FantasySquadList from fantasy.model. The nullable element type stays, so showLoading, hideLoading and onPrepare can keep adding and removing the null loading row at the end. The null check in iOnClick still makes taps on loading rows do nothing. Paging logic is untouched: pageSize 21, and canLoadMore stays true only for a full page.

Several things still need a look. FantasyTransferAdapter, SelectPlayerHandler and TransferPlayerDialogFragment probably take the player type in their constructors or callbacks, so they must accept FantasyPlayer too. Whatever builds squadPlayers from FantasySquadList also has to produce FantasyPlayer. A test should check three things: a full page of FantasyPlayer results keeps paging open, a short page stops it, and tapping a null loading row opens no dialog.